Several identifiers across the codebase are misspelled, such as a local flag spelled "isMached" in the schema comparison tool, so the code reads sloppily and is harder to search. Correct these spellings throughout so names say what they mean, with behaviour unchanged.

In this comparison loop, a local boolean named isMached starts as true only when both diff sets are empty. It is cleared when a shared property has a differing DB type name or when the primary key strings differ ignoring case, and it decides whether "Matched." is logged. The only problem is the misspelling. I rename it to isMatched at its declaration, both assignments and the final check, and touch nothing else, so the logic and log text stay identical.

The same cleanup is going through other files in one pass: a matching flag in a sibling tool, a misspelled parameter name on the property name builder interface whose implementation's parameter is renamed to match, and the public ReflectionUtil.invokeGetMehod, which becomes invokeGetMethod. That one is a real API rename, so every caller needs a look. A compile is the real test here, and the comparison output should be unchanged.